The row holder for nested pages, HeaderHolder2, implements an unclearly named interface, setMaxEms, and exposes its root through a method called AudioAttributesCompatParcelizer. Code that expects the standard AndroidX view-binding contract cannot use it. It should behave as an ordinary view binding, with its root view available through the usual accessor.

HeaderHolder2 holds a public root field of type WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, plus icon, arrow and title. It implements app.ui.setMaxEms, whose only visible method, AudioAttributesCompatParcelizer(), returns that root. The interface plays the role of a view-binding contract, but its name says nothing about that. Callers and library code written against ViewBinding cannot take this holder. I could rename the local interface instead. The sibling holders (DualViewBinding, IconBinding, LabelBinding, StatsBinding and others) are all moving to androidx.viewbinding.ViewBinding, so this one should follow and stay consistent with them.

The fix is to swap the import, implement ViewBinding, and rename the override to getRoot(). It still returns the same root field, so the documented guarantee holds: it returns the same object as the public root field. Any caller that still invokes AudioAttributesCompatParcelizer() on these holders needs a look, probably elsewhere in app.ui, and should switch to getRoot(). Whether setMaxEms itself can then be deleted depends on whether anything still implements it. A test should check that getRoot() returns the same instance as root and that the holder can be assigned to a ViewBinding.